The basalt vulcanite ore feature is not exposed as a single shared configured feature placed under its own name in the game's configured-feature registry. This makes it hard to reference or check, and leaves placement open to drifting from whatever is actually registered. The ore generation test should confirm that the one shared instance is the one the registry returns under the feature's registry name.

The ore generation test starts a `MinecraftServer`, gets the nether level and walks a list of nether biomes (nether_wastes, crimson_forest, warped_forest, soul_sand_valley, basalt_deltas), checking where ores appear, which blocks they replace and at what heights. It never checks how the basalt vulcanite ore's configured feature is registered. I want `BasaltVulcaniteOreFeature` to hold one `CONFIGURED_FEATURE` instance and register it in the builtin configured-feature registry, `BuiltinRegistries.f_123861_`, under the same registry name as its `FEATURE`. Generation should then use that same instance rather than a separately built copy.

Checking only that some entry exists under the name would not catch a second, differently configured copy. So at the start of the existing test I will assert identity with `assertSame`: the registry lookup via `m_7745_` with `FEATURE.getRegistryName()` must return exactly `CONFIGURED_FEATURE`. The feature class probably needs changes so this holds, likely by registering at the correct lifecycle point so the name resolves. The remaining generation assertions stay as they are. The other ore feature classes may need the same treatment, which I still need to look at.